Three active tasks misbehave. In tone audiometry, every recorded sample carries the same amplitude instead of the volume the tone was actually playing at when the person answered or missed it, so the results say nothing about hearing threshold. In knee rotation, tapping while the "reached limit" message is showing is taken as the final tap even though there is no end angle to read; it should be ignored so the person can move back into range and tap again. And a timed walk screen restored after the app's process restarts must still open instead of failing.

In ToneAudiometryFragment, mAmplitude is set once while the view is created, next to the fade-in arithmetic, and the existing comment says as much: every recorded sample carries that same value. The gain the listener actually hears is increaseVolume[0], which each tick of a tone's timer applies with setStereoVolume and then raises by 0.002, so the first tick still plays at 0. The fix is to copy increaseVolume[0] into mAmplitude on each tick, right after it is applied and before it is raised. Then whatever records a sample, whether a button press or a missed tone, picks up the gain that is playing at that moment. I would rather do this than compute the gain from elapsed time at click time, because the timer tick is the one place that already knows the applied value. The comment at view creation has to change so it says this is only a starting value.

For the test I start a tone task with a tone_duration of 10, let 2500 ms pass and tap the right-ear button. Ticks at 0, 1 and 2 seconds apply 0, 0.002 and 0.004, so the first sample should record 0.004. The next tap comes 600 ms into a new tone, when only its first tick has run at gain 0, so the second sample should record 0. I tap ten times with 600 ms gaps so the run gets far enough for a result to come out, then read "Sample 1" and "Sample 2" from the JSON value with a small tolerance.

In KneeRotation, the second tap parses liveReading's text with Float.valueOf to get finalAngle. When the reading shows the reached_limit string, that parse cannot succeed. What the NumberFormatException branch does with that needs a look, but I do not want that tap counted as the final one. The simplest fix is to compare the text with getResources().getString(R.string.reached_limit) before parsing and return early. firstTap stays set, so the next tap, made once the leg is back in range, still counts as the final one. Returning early is better than catching the exception afterwards, because the limit text is an expected state and not bad input.

The knee test feeds accelerometer and magnetometer events to get an extended reading and taps once. It then tilts past the limit and checks that the reading shows reached_limit. It taps and asserts the activity is not finishing. Then it tilts back, reads the flexed angle and taps, and checks that extended_angle equals extended minus flexed, formatted with String.valueOf. This pins down both the ignore and the fact that the task still completes normally afterwards.

The timed walk case is about process death. The test reaches TimedWalkFragment from an instruction screen, saves instance state, and clears the static mTextToSpeech field by reflection, since a new process would not have the engine that newInstance stored. It then rebuilds the activity from the same intent and saved bundle. The outcome I want is that the restored activity opens and lands back on the ATInstructionFragment in front of the walk instead of crashing on the missing engine. Where that recovery belongs, in TimedWalkFragment or in how the activity restores its task fragments, still needs a look.

In the test class this means imports for Bundle and TimedWalkFragment. The reflection relies on the field being named mTextToSpeech and being static, so the test has to change if either does. The edge cases are a tap during the limit message, and a tone answered before its first tick or just after a new tone starts.